The word-scramble question misbehaves in several ways. Refreshing the question to its initial state can fail or leave a stale solution area behind. Highlighting a dragged word can crash or show the wrong tint when the theme's secondary colour has a small red component. Each drop leaves a background timer thread running. If the system cancels a drag gesture, for example because a parent view takes over the touch, the word stays enlarged and page swiping stays locked. The question should reset cleanly, tint correctly for any theme colour, release its timers, and recover from interrupted drags.

`refreshView` rebuilds the question from fresh copies of `options`, so the user's ordering is dropped. It does not detach `_solutionLayout` from whatever parent it currently has. If the rebuild adds that layout again, Android refuses a child that already has a parent, and otherwise the old solution area probably lingers. I'll remove it from its parent first, guarding against both a null layout and a null parent. The rest of the refresh should still be checked to confirm it re-adds the layout as I expect.

`highLightDraggedView` builds the tint as "#88" plus `Integer.toHexString(colour & 0x00ffffff)`. `toHexString` drops leading zeros. A secondary colour like 0x00ABCD therefore yields "#88abcd" with only four RGB digits, and other values give five. `Color.parseColor` then either rejects the string or reads it as a different colour. Formatting with "%06x" always yields six digits, so the alpha stays 0x88 and the RGB matches the theme. This is the smallest fix that keeps the existing string-building approach; building the int with `Color.argb` would also work but changes more than needed.

After a drop, the code creates a `java.util.Timer` and schedules the reset of `lastDraggedViewId` after 400 ms. A `Timer` keeps its thread alive until it is cancelled, so every drag leaks a thread. I'll make the local `final` so the `TimerTask` can reach it, and cancel it at the start of `run()`. Cancelling from inside the task is allowed: the running task finishes and the thread then ends. The posted Runnable still does the actual reset on the UI thread, so that behaviour is unchanged. I'm keeping the Timer rather than switching to a Handler to limit the change. The `(Activity) context` cast assumption is unchanged.

The touch listener grows the word once per gesture, guarded by `_isViewshrink`, and tells observers `isMoving` true once, guarded by `_notyfiedToLockSwipe`. Only ACTION_UP shrinks the word back, re-arms those flags, and notifies observers with false. When a parent such as a pager intercepts the gesture, the view gets ACTION_CANCEL instead. The word then stays scaled, swiping stays blocked, and the next gesture's grow is skipped. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes all three. The comments describing the lock and shrink should mention cancel too. I still need to check that the ACTION_UP branch's drop and reorder logic behaves sensibly with a cancel event's coordinates. It may run a reorder based on where the finger was when the gesture was taken away.

Tests should cover these cases. Calling `refreshView` twice in a row must not throw. The highlight must parse for colours with leading zero nibbles, such as 0x0000ff. Dispatching ACTION_DOWN, ACTION_MOVE, then ACTION_CANCEL must restore scale and send a final `isMoving` false. Repeated drops must not accumulate live timer threads.